The tracking code that follows a kept subject through a clip is hard to read and hard to maintain safely. Many locals carry names that say nothing about their role: a flag called "antar", a cleaner called "ong", a mask called "ng", colour buffers "colTs"/"colTm", a scene-cut flag called "border". The sure level 255 and the model kinds 0, 1 and 2 appear as bare numbers. I want names that state what each value means, and named levels and model kinds instead of the bare numbers. The app's output must not change in any way.

The file works, but reading it means decoding it. In clicks(), a flag named antar decides whether the main positive click comes from strong cells (200 and up) or from hard ones (77 and up). It is set when any cell falls in 200..254. The set reachable from the border is called environment. In the main tracking loop the KeepClean instance is ong, the region from the warped or grown key is ng, the colour buffers are colTs and colTm, and the second model's cached mask, gray and age are keepNg, ngGray and ngAge. The flag that says we are past a scene cut is border, and its backward twin is inBorder. Each of these names hides what the value is for, and border sounds like an image edge when it means a cut.

The numbers are the other half. 255 is the "sure" level, and the class comment even calls it out, yet the code compares against the literal. Model kinds are passed and tested as 0, 1 and 2. A check like model.kind != 2 tells a reader nothing about the ANIME-style reuse rule. So I will compare against SURE and against named CutModels kinds. I keep 77, 128 and 200 as literals for now, because the comment says the code compares to them directly. Changing those is a separate decision.

I prefer plain renames over restructuring. The goal is zero behaviour change, and any reshuffle of the loop or the clean-up pass would make that harder to verify. The new names say what each value is: useStrong, outside, cleaner, region, bins and chroma (matching KeepClean.addFrame's bins parameter and Pending's chroma field), keepSecond/secondGray/secondAge, pastCut and cutMet. In finish() I also rename ts, ms and bools to cleaned, warped and inside. In the smoothing loop the counter k2 becomes k, and I inline the one-use drawable local in regionAt's warp call. The bbox parameter becomes mask.

A few details need care. SURE must be exactly 255 for the byte cast (byte) SURE and the o == SURE tests to match today. I need to check that the CutModels constants map ANIME to 2, MODNET to 0 and U2HUMAN to 1. Otherwise MODE_ANY and MODE_PERSON would silently load different models. Renaming k2 to k is only legal if no local k is in scope in that smoothing method; the compiler will catch a clash, but I should look anyway. In finish() the lambda now declares a local named warped, and the later loop declares its own warped. That should be fine because the outer one is declared after the lambda, in a nested block, so the lambda's local shadows nothing.

The same naming clean-up should reach KeepClean so the two files read consistently. Its addFrame overload's reset parameter becomes newRun, flat/cut0 become hueReset/isCut, and plumbHot becomes nearFlat. The peel count and threshold become named constants, which must stay at 4 rounds and -.6. Comments that cite "255" or "kind 2" need rewording to use the new names, or they will drift.

A test should pin down that nothing moved. Running a fixed clip with fixed keys in each of the three modes should give byte-identical masks, sims and problem ranges before and after. clicks() on a key mask with and without a cell in 200..254 should give the same box, positive points and negative points. A mask containing 255 cells should still force those cells back to 255 after cleaning.